WalletActivationPopup still imports the commuter contract from the old `data` package and queries its old `CONTENT_URI` constant. The contract now lives under `app.data` with a commuters URI. The popup needs to follow so it compiles and wallet activation still reads the account email.

Right now the popup imports `data.CommuterContract`. When the user submits the OTP, it builds `activateWalletJson` with the entered code and queries `getContentResolver()` on `CommuterContract.CONTENT_URI` to read the email from the first account row. The contract has moved to `app.data`, and the commuter table is reached through `COMMUTERS_URI`. Other screens such as WalletFragment already use that package, and TransactionStatus is moving to it and to the new URI too. So this file probably no longer compiles.

The fix is just to re-point the import and the URI constant. I'll leave the surrounding logic alone: email from the first row, an empty string when there is no row, and the existing catch handling a missing column. A test should check that activation still sends the stored email, and sends an empty string when no commuter row exists. I still need to look for other callers that use the old constant.